Every screen that opens the product spec popup implements the same `SpecPopup.OnSelectSpec.onCallback` method, but each one names its two String parameters differently: `from`/`prodNum`, `type`/`done`, `isCart`/`number`, `specNum`/`maxNum`. In the presale goods detail screen the first String is called `from` and treated as the popup's "source", which hides what the "0" check actually tests. The callbacks should use one consistent, meaningful naming so readers can see what each value is, with no change in behaviour.

In the presale detail activity, three anonymous `OnSelectSpec` implementations take the first String as `from` and the second as `prodNum`. They branch on `"0".equals(from)`. When it matches, the first two only relabel `tvDiscount`. Otherwise they either run `checkNum()`, gated on `buyNow` in the first callback, or call `addOwned()`. The comment in the second callback speaks of a "0" source, and that reads as if the value says where the popup was opened from. The scrabble screen already calls the first String `specNum` and assigns it to `buyCount`, so it is probably a quantity with "0" as the "just echo the selection" marker. Renaming it `number` and the unused second String `type` matches that use. The rename is purely local, since Java does not bind parameter names across implementations.

I could have only edited the comment here. But the confusion comes from each screen picking its own names, so I'm applying the same `number, type` pair across the other detail activities: goods, haggle, and the presale callbacks here. The scrabble activity keeps `specNum` and only renames the bean and the trailing String. The two renamed parameters in this file must be renamed everywhere they are read, in each `"0".equals(...)` condition and in the comment, so the wording says "number" rather than "source".

Nothing else should change. The same branches run, `skuId` and `skuName` are set the same way, and `buyNow` still gates `checkNum()` in the first callback. A test would pin that a callback with "0" only updates the label or skips `addOwned()`, and that a non-"0" value goes on to `checkNum()` or `addOwned()` as before.